Several screens style their rounded chips and buttons through calls named `e()`, `r0(...)` and `P()` on the shape views. These names say nothing about what they do. In the asset list, the `is_in_world` tag and the status badge are styled this way, and so are similar chips in the domain-name, suffix, DAO post and daily-task screens. Nobody can tell from the code which call sets the fill and which applies it. The styling should use the shape library's descriptively named builder calls instead. Every chip must keep exactly the colours, text colours and visibility it has today.

In `AssetListAdapter`, each tag chip gets its look from `textView.e().r0(color).P()`. An `is_in_world` value of 1 gives a `color_34DFFF` fill with `color_000000` text. Any other value gives `color_66FFFFFF` with `color_ffffff` text. The status view works the same way. It is hidden when `status` is 0. Statuses 1 to 5 each set their own text, a translucent fill and a matching text colour, for example `color_10FFB300` with `color_FFB300` for status 1 and `white10` with `color_36DEFF` for status 2. From the call sites I read `e()` as getting the shape drawable builder, `r0` as setting the solid colour and `P()` as pushing the result into the background. I can't confirm that from the names, and that is the problem.

I am switching each call to `getShapeDrawableBuilder().setSolidColor(...).intoBackground()`. This keeps the view's declared shape, with its corners and any stroke, and changes only the fill. A plain `setBackgroundColor` looks simpler but would probably replace the rounded shape drawable with a flat colour. Building a `GradientDrawable` by hand would duplicate what the shape view already does. The colour arguments and the `setTextColor` calls stay exactly as they are, so the visible result should not change.

The same pattern appears in `WorldDomainNameRenewActivity`, `SuffixAdapter`, `WorldDomainNameAdapter`, `AiDailyTasksActivity`, `DaoPostAdapter` and `DomainNameMarketAdapter`, so those need the same treatment. `DomainNameMarketAdapter` also calls `A0` and `I0` for the order-row stroke. I map those to `setStrokeColor` and `setStrokeWidth`, keeping the `dp_0_5` width cast to int. The registrable branch sets only the solid colour. It probably still needs a look at how a reused button carries the stroke over, but the conversion itself changes nothing there. I also need to search the rest of the project for any remaining `.e().r0(` chains.

Because holders are reused, every branch must keep setting both the fill and the text colour. A test, or a careful manual pass, should check the following:
- the `is_in_world` chip shows the two colour pairs for 1 and for other values;
- statuses 1 through 5 show their text and colours;
- status 0 hides the badge;
- order rows in the market keep their cyan stroke;
- the check-in button looks the same after signing in as it does when loaded already signed.